Saving an expense on the pay screen crashes the app when the amount field holds text that is not a number, such as a lone ".". The save should refuse it with the usual input-error message, the same way the other amount and price forms will.

In AccountingPayFragment the save path reads the amount with Double.valueOf on the trimmed etMoney text and hands it to expense.setAmount. Earlier checks probably only reject an empty field, so text like "." or "-" reaches Double.valueOf, which throws NumberFormatException, and nothing catches it. That exception kills the save, and probably the app. Sibling screens have the same pattern, so I am fixing the earn, refund, transfer, initial-balance, goods and rate forms the same way.

I am wrapping just that parse in a try/catch. On failure it shows ToastUtil.t(getString(R.string.input_error)) and returns early. I am keeping it local rather than adding a shared numeric validator, because each screen already does its own checks and I want a small, uniform change. That needs an import of the app's R class. Returning early leaves the later wayIo/business-unit check and the submission unreached. A test should enter "." and confirm that a toast appears, that nothing is submitted and that nothing crashes, and that a valid number still saves.